In ArticleActivity, the loop that finds which page to open keeps a separate counter that always equals the loop index. This makes the code harder to follow than it needs to be. I want that redundancy gone, with the selected article behaving exactly as it does now.

In the loop over articleIds, a local counter named flag starts at 0 and goes up by one at the end of every pass. Nothing else changes it, so it always equals i. currentPosition is assigned from flag whenever currentArticleId matches articleIds.get(i) ignoring case. Using i directly says the same thing without the extra state, and the comment above the loop no longer needs to explain that the two values match. I'm keeping the loop shape as it is instead of breaking on the first match, because that would change behavior. Today, if the id appears twice, the last match wins, and if it is absent, currentPosition stays 0.

Fragment building has to keep the same order so that index i in fragments still pairs with articleIds. A test should pin down three cases: a match in the middle, no match (stays 0), and a duplicated id (the later index wins).